The TeamBridge `getMemberTaskList` action, with team scope, has no test. A manager uses it to see the open tasks of a team member. The search can ask for items by both addressee and recipient. Today nothing checks that a member's newly started "Access request" tasks appear in that list, or that a task that has already been denied drops out. I want a servlet-level test that calls the action as the team manager and confirms the list grows by exactly the member's open tasks. This guards a manager-facing view against silent regressions.

The servlet test class starts an embedded directory from the seed, vdata, security and notification LDIF stubs. It then boots the framework and Jetty and calls services over HTTP with basic credentials. The existing TeamBridge coverage stops at `getTeamMembers`: it checks that jdoe is a member of the Sales Team and that a missing team DN gives the "A team DN is required." message. Nothing reaches the member task list.

The first obstacle is setup. When TeamBridge builds the task list, it reads the team member's security context through an entity definition, `cn=sys-securitycontext-user`. That definition probably lives in `stubs/ldap/ajax.ldif`, which the directory launcher does not load. I don't want to add the whole file to `DirectoryLauncher.start`, because its other entries may clash with or change what the existing tests rely on. So in the static setup I read that LDIF with UnboundID's reader and add only entries whose DN starts with `cn=sys-securitycontext-user,`. I do this before the provider port is published and before the framework boots.

For the test itself, I build a `currMemTaskSearch` JSON for the Sales Team with jdoe as the member, a recipient column, empty expiry fields, and `itemsBy` set to addressee and recipient. Paging could hide new tasks, so I set the global `list-max-result-set-size` and `list-default-rows-per-page-number` properties to 50 first. Other tests or stub data may already have created tasks for jdoe, so I take a baseline count and assert relative to it. I never assert an absolute number.

Next I start three "Access request" processes through the engine. jdoe fills the second and third argument slots and the admin DN the last, so the admin is probably the addressee. I then deny the third task. Fetching the work item needs an `ISecurityContext` for the admin. Rather than build a real one, I use a dynamic proxy that returns the admin DN from every method. This probably covers what the worklist asks of it, but I should check that no method returns something other than a String. If one does, the proxy would fail with a cast error rather than quietly misbehave.

The assertion pins three things. The two still-open tasks appear. The denied one does not. The result is reported under `res.memberTasks.tasks`. I expect `before + 2` and include the whole response in the failure message so a mismatch is readable. A small helper pulls out the task array length, so the baseline and final counts are read the same way. No production code should need to change; if the count is wrong, that points to a real defect in the member task query.